Several Robolectric test classes each carry their own private copy of a helper that simulates a user's pull-to-refresh, and the copies have drifted apart. We want one shared way to trigger a pull that behaves the same in every test. That keeps the refresh tests consistent and easier to maintain.

Right now AreaBRefreshTest, AreaDTestSeriesTest, AreaEClassesTest and AreaFCurrentAffairsTest each define a pull or pullDown that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because Robolectric never runs the spinner animation that ends a real gesture. The copies differ. The D and E versions call setRefreshing(true) first, and the B and F versions do not. The D version wraps ReflectiveOperationException in an IllegalStateException, while the others declare throws Exception. So a screen that reacts to the refreshing state gets different treatment depending on which test drives it.

I'll move a single pull into the shared test helper StandIn, next to start and waitFor. It sets refreshing before it calls the listener, which is closer to a real gesture, and it wraps reflection failures so callers need no throws clause. Every call site then switches to StandIn.pull, and the now-unused Field imports go. The B and F tests now also see setRefreshing(true), so they still need to pass against screens that clear the spinner themselves. There are probably more copies in other test classes that need the same switch.